The press-animation target in InteractiveObject is stored in a field named restAngle, but it isn't a rest angle. It is the position an item moves to when pressed: -0.18 by default, overridden in subclasses. That name misleads anyone reading or tuning the press and snap-back animations. The field should be named for what it means, and the small leftover oddities around it tidied up. Behaviour must not change.

Today, when a child is selected, InteractiveObject computes delta as restAngle minus position and spreads it over 5 frames. The snap-back path targets 0 over 5 frames instead. So restAngle is really the pressed target, set to -0.18f in the base initializer. CleanerItem overrides it to -0.09f and SnapCarousel to -0.126f in their constructors. The "rest" name suggests the snap-back target, which is the opposite of its role. I'll rename it to pressedPosition, since that describes the field and matches the existing "pressed position is -0.18" comment. It stays protected, so the subclasses that assign it must be updated in the same change. The comment describing the 5-frame press animation is reworded to match. Anything else referencing restAngle probably needs checking too.

While in here I'll drop noise that does nothing: the redundant (float) cast on delta in the snap-back step (it's already a float), the trailing return in the method that adds obj to drawables and touchables, and the empty return bodies in onPause and onResume. None of this changes behaviour. A test only needs to show that a press still animates from 0 toward -0.18 in steps of -0.036 over 5 frames. It should also show that subclass values (-0.09, -0.126) are still honoured and that release returns to 0.